The dismiss-sheet action and its sibling callbacks are written against cryptic types like ce.l_2, be.a_2, g.p_2 and qd.k_2, and a method named b(). That makes them hard to read and maintain. They should use the real Kotlin function, Unit and AppCompat dialog types instead.

DismissDialogAction currently extends ce.l_2 and implements be.a_2, which is probably a no-argument callback contract. Its single method b() reads the activity's bottomSheetDialog as a g.p_2, dismisses it when it isn't null, and returns qd.k_2.a. The behaviour is fine; the problem is that none of these names say what they are. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), AppCompatDialog for the dialog type, and kotlin.Unit.INSTANCE for the return value.

The null check and the single dismiss() call stay exactly as they are, so a missing sheet is still a no-op. The same renaming has to go across every sibling action (OpenProDaysAction, EditTaskProDaysLambda, FinishActivityAction and others), and the bottomSheetDialog field must really be an AppCompatDialog for this to compile. A test should check that invoke() dismisses an existing sheet, does nothing when the sheet is null, and returns Unit.